Several Robolectric test classes each carry their own copy of the "wait for background loaders" step, and some screen-starting tests have none. A loader left over from one test can work in the next test's databases. Every test that starts screens should wait the same way before and after it runs.

In SettingsPremiumTest, finishBackgroundLoaders runs before and after each test. It queues an empty runnable on AsyncTask.SERIAL_EXECUTOR, waits on a CountDownLatch for up to 30 seconds, and asserts that the wait succeeded. ServicesComponentsTest has the same body. MainScreenTest does the job differently, with a FutureTask and get(), which has no timeout. StartTest, LessonRulesTest, VocabularyTest, TestScreensTest and LessonsTest do not wait at all, even though the screens they start queue loaders on the same serial executor. Since WordDatabaseHelper probably keeps its folder in a static field, a leftover loader would write into the next test's databases.

I'll move the latch version into one shared helper in the test package, BackgroundLoaders.finish(), and document there why the wait is needed. I keep the latch-with-timeout version rather than the FutureTask one because a stuck loader then fails the test instead of hanging it. This class's method will just call the helper. I also drop the AsyncTask, CountDownLatch and TimeUnit imports here, and the old comment, because the helper now carries that explanation. The other test classes will call the helper as well, from @Before and @After (MainScreenTest only from its @After), which means adding the JUnit imports where they are missing. A good check is to run the suite in different orders and confirm that no test sees another test's data.